Today an order can get a pager number even when pagers are switched off in the settings. Assigning a pager should be refused while pagers are disabled, with a message saying that pagers are turned off in the settings, and the order should keep no pager number. Once pagers are enabled, assigning one should work as before. The pager count set beside the payment methods in the settings should also be saved.

Right now assigning a pager from the order detail ("Asignar localizador", then a number) stores the pagerNumber on the order whatever the "pager" settings hold. The settings already keep an enabled flag, and the settings screen can toggle "Localizadores", but the assignment probably never reads that flag. Pagers that are turned off can still end up on orders. I want the check where the settings live, so that every client gets the same refusal and message instead of each screen guarding it alone. The exact spot still needs a look in the server state handling.

Existing tests assume pager assignment just works, so they have to turn pagers on first. In the Kotlin OrderJobsTest that means putting an enabled pager entry with a count of 20 into the state before assignPager(3). In OrderJobsFromStartTest I try the assignment first and assert that the "Los localizadores están desactivados en los ajustes" message appears and that ord-3 has no pagerNumber. Then I enable pagers and repeat the assignment. The location settings test should also type a count of 12 beside the payment methods and check that it is saved, since the count becomes part of the pager configuration.